This file still imports the old payment-status mapper, streaming repository, virtual-game repository and streaming use case. Those symbols are now provided by other classes elsewhere in the app. The file should resolve them through those classes so it builds and keeps behaving the same against the consolidated implementations.

The file currently imports `mapper.PaymentStatusMapper`, `repository.StreamingRepository`, `repository.VirtualGameRepository` and `streaming.StreamingUseCase` directly. The related work moves that behaviour into other classes. The `toPaymentStatusUI` mapping becomes a static companion function on `app.jalvedor3.BirthdayGenderParser`. Event stream lookup gains `getStreamingByEvent` on `ArenaStreamSource`. Virtual game and market data now sit behind `app.data3.PellaDexRepository`, which the ticket handler already imports as `VirtualMarketRepository`. I am not sure the old packages will still supply these symbols, so I point this file at the new homes.

I could rename every use site to the new class names. Instead I alias the imports to the old names, matching how `VirtualEventRepository` and the ticket handler are already aliased here. That keeps the body of the file untouched and the change small. The thing to check is that every member this file calls exists with a compatible signature on the new classes: `ArenaApiHolder`, `PellaDexRepository`, `LiveEventsService`, and the parser's static mapping. Injection wiring should probably be looked at as well. A test should confirm that payment status, streaming and virtual game flows produce the same results as before.